Refreshing a map's data in the "Zasoby" maps panel recalculates the map's extent from the wrong geometry. It always looks under configuration 1, but geometry is stored under the map's own configuration id. The refresh should use that map's geometry, so map sizes come out right.

Right now updateMapData in the maps panel calls updateMapSize with the map's id and a fixed 1 as the second argument. Geometry is written under the map-configuration id, not a constant. When several maps exist, or when the first map configuration in the database belongs to another map, the size is computed from the wrong set of objects or from none at all. After that the code tables (deleteCodeMapTbl, updateCodeMapTbl, updateRastersCodeMapTbl) are rebuilt from the map id. Those calls look fine as they are.

I'll fetch the map's configurations with getMapConfig and pass the id from the first row. That uses the same lookup the data source already offers, so I don't have to add a query. A map with several configurations gets only its first one. That matches how the geometry is described as stored. A map with no configuration would fail at getInt, which probably needs a look. ConfigurationsPanel must store the id returned by insertMapConfig so the item is not left with a stale id.

A test should set up a second map whose configuration comes first, put geometry under the real config id, and check the computed extent.